The XLSX export gets two things wrong. For autofilter columns with two custom conditions, the "and" flag on customFilters comes out inverted, so AND filters reopen as OR and OR filters as AND. The sheet format properties also report outline levels one higher than the deepest grouping actually used. Exported workbooks should keep the user's filter logic and grouping depth exactly.

In the autofilter export for operators 1 and 4, the code writes customFilters with and="1" when info[5] is true. Slot 5 being set means the two conditions are joined with OR, the same as operator 4. So the test is backwards: and="1" has to be written only when slot 5 is unset or false. I am negating the existing condition rather than restructuring the branch. That keeps the null check, so a missing slot 5 is now treated as AND. Wrapping the whole condition in a negation is the smallest change that fixes it.

For sheetFormatPr, auxSheet.getValue(217, 3) and (218, 3) probably hold a level count, the highest level + 1. OutlineStore.rebuildOutline seems to store it that way, as the GUTS iLevelRwMac that RecordWriter writes, but I still need to confirm that. outlineLevelRow and outlineLevelCol want the highest level, so I subtract 1. The existing "> 0" guard then drops counts of 1 or less, which is right for a sheet with no real grouping. Tests should check that and="1" appears for AND and not for OR, and that one level of row grouping gives outlineLevelRow="1".